Messages arriving through the general service are stored with the wrong operations. A newly added chat message goes through an update call, so it probably never lands in the local database before subscribers read it on event code 2. A changed message goes through an insert call instead. On top of that, the database accessor names are crossed: message queries go through `userDao()`, and `messageDao()` hands back the comment-sync DAO. New messages should be stored reliably, edits should update them, and the accessors should mean what their names say.

In the child-added path, the service calls `userDao().update(message)` and then posts `MessageEvent(2, message)`. The comment there promises the row already exists when subscribers read it. An update on a row that is not there probably does nothing, so a new message may never be stored. The child-changed path does the reverse: it calls `userDao().insert(message)` before posting code 3. Depending on the conflict strategy, that either fails or replaces the row, which is not the intent. The trouble is partly naming. `TellingDatabase.messageDao()` returns `CommentLastSyncDao`, and the real `MessageDao` is reached through `userDao()`. Any reader of this file gets misled.

I'd rather fix the names at the root than add more aliases on top of the crossed ones. The abstract accessor for comment sync becomes `commentLastSyncDao()`, and `messageDao()` returns the `MessageDao` from `userDao()`. The service then calls `insertMessage` on child-added, `updateMessage` on child-changed, `getLastTimestamp` for the per-conversation start time, and `getUnsentMessages` for the resend on create. The order of "store locally, then post the event" stays as it is.

Every caller of the old `messageDao()` has to move to `commentLastSyncDao()`, and `TellingDatabase_Impl` needs the renamed override. Known callers are `CommentSyncListener`, `CommentDetailActivity` and `StoryDetailActivity`. Message callers such as `ChatActivity`, `TellingChatDataFetchService` and `MetaStore` move to `messageDao()`. I still need to confirm that `MessageDao` declares each method I call. The fetch service uses `getLatestTimestamp` while I call `getLastTimestamp`, so those names need checking. A test should show three things: after a child-added event the message is in Room before code 2 arrives, a child-changed event updates that same row, and the unsent query returns only unsent messages.